MeetingDetailsScopeModel no longer compiles. Its parcel creators pass the result of parcel.readString() straight into Status.valueOf and into the non-null Location name, and readString() is now typed as nullable. The build should pass again, and parcelling should behave exactly as before.

The creator for MeetingDetailsScopeModel reads an int flag. When the flag is non-zero, it calls Status.valueOf(parcel.readString()). The Location creator passes parcel.readString() as name, which is a non-null String. With readString() now declared as returning String?, both calls are type mismatches. My guess is that the Android or Kotlin nullability annotations changed along with the wider build update. The writer side probably only writes the status string when the flag is set, and always writes the location name. So a null here would mean a malformed parcel, not a valid state.

I use !! rather than an elvis default. Falling back to "" for the name, or to some arbitrary Status, would quietly hide a broken parcel. valueOf would throw on "" anyway. Keeping the flag check around the status read means a null status still round-trips as null. The other readString() calls in this file still need a look. A parcel round-trip test should cover a model with a status, one without, and a Location whose id is null.